The new-project wizard's text fields have misleading names. On DirectoryPage, the project-name field is called tInput and the location field tOutput. On OutputOptionsPage, the output-folder field is called tSourcePath. Code that reads or fills these fields is easy to get wrong. The names should say what each field holds.

DirectoryPage documents its two Text fields as "The project name" and "The project location", yet it calls them tInput and tOutput. OutputOptionsPage documents its field as "The output folder" but calls it tSourcePath. OptionsHelper.performFinish reads these fields into setProjectName, setProjectLocation and setOutputPath. The test's finish helper writes to them by index into the wizard pages. At every use site the name contradicts the meaning. I'll rename them to tName, tLocation and tOutputPath and leave their behavior, listeners and page-completion checks untouched. The javadoc already matches the new names.

Because the fields are package-private, every reference has to follow the rename. That includes the pages' refreshState and refreshControls, the wizard's performFinish and NewProjectWizardTest.finish. The listener classes are probably affected too. PrefixedTextListener, DirtyFlagModifyListener and the browse listeners likely reach these fields through the page and need a look. The test keeps the same intent: fill name, location and output path, then press Finish. It should still compile and drive the same controls.